The someday-tasks delete test only covers one route: it opens the single task it created and deletes it from the task's own screen. The list also offers a long-press context menu with a delete entry, and nothing checks that this route actually removes the task and cancels its alarm. The test should cover both routes in one scenario. It should delete one task from its detail screen and then a second task from the list's long-press menu. Afterwards each task's row and alarm should be gone and the list should be empty.

Right now the delete test adds one task, "Visit Rome", and grabs it as the first element of tasks(page(false)). It attaches an image and checks that an alarm exists. Then it opens the task through openTask, triggers action_delete from the menu and confirms. Last it asserts on the toast, the missing row, the empty image list, the deleted file and the absent alarms. The list's context-menu path to action_delete never runs in any test here, so that path can quietly drift from the detail-screen behaviour.

To exercise it I need a second task that is still in the list after Rome is gone, so I add "Visit Paris" with the same category and a due time a day ahead, which means it gets an alarm too. With two tasks, taking index 0 no longer identifies Rome reliably; the order depends on how the page sorts. So I want lookup by title. openTask already loops over the items comparing titles, so I'll pull that loop out into a task(title) helper that returns the SomedayTaskItem or throws "no task …". openTask then shrinks to computing the adapter's global position of that item and clicking it. The first part of the test then reads the data through task("Visit Rome").

For the long-press path I'd rather not simulate a real long-click and menu inflation. I'll call page(false).onContextItemSelected directly with a RoboMenuItem carrying R.id.action_delete. Its group id is set to the adapter's global position of the Paris item. That choice depends on the fragment reading the row position from the item's group id, which is probably how the context menu is built. I still need to confirm that in the page's onCreateContextMenu before relying on it. The delete still goes through the same confirmation dialog, so confirm() follows.

Edge cases: after Rome's deletion the list must already have refreshed, or task("Visit Paris") might find a stale item or a wrong position. I'll take the item after the first deletion's assertions, and re-read page(false) each time instead of caching the fragment. I also check that Paris's alarm exists before deleting, so its absence afterwards means something.

The test should pin down three things for the second route: the row is gone via getSomedayTask, taskAlarm returns null for its id, and tasks(page(false)) is empty. That last check shows the list itself updated, not just the database. The only other change in this file is importing RoboMenuItem.